The stock forum protocol in BlogProtocol declares that each of its calls (liking a comment, fetching replies, posting a comment or reply, paging a stock's comments) throws a_2, imported from cn.ralrator.live.d. The name says nothing about what failed, so callers and readers of these signatures cannot tell what they are catching. The calls should instead declare the project's descriptively named exception, CowboyException in cn.ralrator.live.exception, so the contract reads clearly. Behaviour, return types and parameters should stay as they are.

Right now BlogProtocol is an abstract class. Its four abstract methods, addSupport, getReplyComment, addBlogComment and getComments, each declare throws a_2, and the class header comment and the @throws tags say the same. Callers get the object through getInstance and code only against these signatures, so the exception type is part of the public contract. The name a_2 is unclear, and nobody can tell from it that this is the failure type for the protocol calls. That is the whole problem.

The fix is to swap every a_2 in this file for CowboyException. That covers the import, the four throws clauses, the four @throws javadoc tags and the header sentence. I am not changing return types, parameter lists or getInstance, and I am not introducing a separate exception per method. The protocol response and wrapper classes under cn.ralrator.live.protocol.to keep their plain Parcelable shape, so a single shared checked exception fits the existing style better than anything finer-grained.

This only compiles if several other places agree. BlogProtocolImpl overrides these methods, so its throws clauses have to move to CowboyException too, because an override cannot declare a checked exception that the parent does not. Any caller with catch (a_2 e) around these calls needs updating. I also need to check whether CowboyException already exists with the same shape as a_2 (superclass, constructors, and any code or message fields that callers read) or whether it replaces a_2 outright. For a test, I want to confirm the project compiles, then make the implementation fail on each of the four calls and check that a CowboyException reaches the caller, with the successful responses unchanged.